The today-task dialog no longer builds against the current codebase. It still imports the old android.support libraries and the retired flux event bus. It also calls base-class, adapter, HTTP-response, dialog and stats methods by names those classes no longer expose. The project has moved to AndroidX and to the shared dispatcher, stats and user-preference helpers, and sibling screens are being migrated the same way. The dialog has to compile again and keep working as it does now: it loads tasks, retries on failure, claims rewards, prompts for phone binding, posts star and red-dot notifications, and reports the same stat events.

This dialog extends BaseDialogFragment and overrides getLayoutId and initViews as protected methods and setupWindow as a public one. It looks views up with findViewById. It listens to MultiStateView through a StateChangeListener whose two callbacks are both named a. It talks to the live module through FluxEventManager and FluxBus, reports stats through stats.Analytics.a, and reads the bound phone with UserInfo.k(). It shows a ConfirmDialog through a, e and f calls on a ConfirmListener with callbacks a and b. The HTTP status check reads response.b(). None of these names line up with what the migrated base classes and helpers provide now, and the support-library imports have to become their androidx equivalents.

The cause is a broad rename across the project, not a behavior bug. The base fragment's hooks are now public getLayoutId, initViews and applyWindowParams, and view lookup is findView. The listener callbacks now read onStateChanged and onStateInflated. ConfirmDialog takes setListener with a ConfirmDialogListener offering onCancel and onConfirm, and it has show and dismiss. Response exposes getStatus. Event posting goes through EventKeys.postEvent and through Dispatcher.getInstance(EventBus.getDefault()).postMessage with an EventKeys.MessageEvent. Stats go through StatReporter.report, and the phone comes from UserPrefs.loadMobile. Sibling files follow the same pattern. One moves a fragment to public initView and bindEmptyView and renames EventBus calls to register, post and unregister. Another switches to StatReporter and renamed PermissionManager callbacks. So I am matching a project-wide convention rather than inventing one.

I could keep the old names behind thin wrappers, but that would leave two vocabularies in the codebase, and the overrides would not compile anyway because the superclass signatures changed. Raising getLayoutId and initViews to public is required: a Java override cannot narrow visibility, and the new base declares them public. I keep every piece of logic as it is. The landscape height cap still applies only for TYPE_DIALOG. Tapping the view inflated for state 1 still retries the load. The red-dot event and the SHARED_ADD_STAR message still post only for TYPE_DIALOG. Stat 107055 still fires before the phone check, so it is reported even when the claim is then blocked. applyWindowParams still sets the transparent background and bottom animation before calling super.

Some odd single-letter calls stay because their targets have not been renamed in this pass: Router.a, RedDotUtils.d, DailyTaskState.b, LogReporter.a, response.a() and UserInfo.g(). I leave them alone and will check that each still resolves. UserInfo is still used for g(), so its import probably stays while UserPrefs is added. The StateChangeListener and ConfirmDialogListener interfaces need a look to confirm that the callback order and arguments carry over unchanged. If onCancel and onConfirm swapped meaning against the old a and b, the cancel button would open BindPhoneActivity.

Other call sites that use the same base classes, MultiStateView, ConfirmDialog or Response also have to be migrated in step. Otherwise the build breaks elsewhere. The removed flux imports must not be left dangling in any file that still references them.

For tests, I want to pin down the behavior that could silently change. Confirming in the bind-phone dialog should start BindPhoneActivity and dismiss, while cancelling should only dismiss. checkBindPhone should return true when no phone is stored. Claiming a finished task should post SHARED_ADD_STAR with true only for TYPE_DIALOG. Stat 107055 should be reported even when phone binding blocks the claim. Tapping the state-1 view should trigger a reload.